The feedback chip label class does not build from Kotlin source. Its trace calls go through ComposerKt, and it draws text through TextKt.Text__4IGK_g, a long positional argument list whose name and parameters are unclear. Kotlin code cannot reach these names. I want it to use the ordinary public Compose API and still render each feedback item's text as a chip label.

Today FeedbackChipLabel's body takes a Composer and a changed int by hand. It checks the skip condition and brackets the work in trace start and end calls. Both trace calls are guarded by the same isTraceInProgress check, so they stay paired. Between them it calls TextKt.Text__4IGK_g with the item, a run of null and zero defaults, the composer, changed shr 3 and 14, and two mask constants. Kotlin source cannot call that name or the ComposerKt statics. The runtime offers top-level isTraceInProgress, traceEventStart and traceEventEnd, so I switch to those and keep the same key, flags and location string.

The Text call is harder. This method is not itself @Composable. It gets the composer as a plain parameter, so I cannot write Text(item) inline. Rewriting the whole class as a @Composable function would ripple into whatever builds these labels, and that still needs a look. Instead I wrap Text(item) in a @Composable lambda and cast it to (Composer, Int) -> Unit under @Suppress("UNCHECKED_CAST"). Then I invoke it with the composer and the same changed shr 3 and 14 value as before. This relies on a composable lambda taking that shape at runtime, and the sibling chip-content class takes the same route for the chip colors and border. A test should check that each chip shows its item string, that the skip path still skips, and that trace start and end stay paired when tracing is on.